When a cancellation reason is picked that ends with "::" and carries no remark (for example "Late::"), the order search screen sends the reason as "Late::" rather than "Late". A trailing separator should produce the bare reason with an empty remark, so the recorded reason stays clean.

In the cancel flow, reasonText is split on "::" when it contains the separator. Java's String.split drops trailing empty strings, so "Late::" gives only ["Late"]. Reading s[1] then throws, the surrounding try catches it, and reasonText is never reassigned. The request goes out with "Late::" as the reason and an empty cancelRemark. The comment describes this fallback, but it is really a bug hidden by the catch. Passing a negative limit to split keeps the trailing empty element, so "Late::" becomes ["Late", ""]. The existing indexing then works unchanged. I prefer this to adding a length check on the array or stripping the suffix by hand, because the indexing and the try block can stay as they are.

Other inputs keep their behaviour. "A::B" still gives reason "A" and remark "B". "A::B::C" still drops "C", since only s[0] and s[1] are read. A null reasonText still fails at contains and is swallowed by the catch. The comment needs updating. OrderListPresenter has the same split and a comment describing the same fallback, so it should get the same fix. A test should check that "Late::" sends reason "Late" with an empty remark, and that "Late::Changed mind" sends reason "Late" and remark "Changed mind".